The voice settings task refers to helper types whose names no longer fit their job. The download cancel token sits under a generic downloader class, while nearby click handlers take a token from a separate subtitle downloads class. The speaker passed into the voice settings panel is typed as a subtitle speaker, though it drives speech engine settings. The helper that updates status text is named like a toast utility. The download dialog and the voice panel should use the same, accurately named token, speech and text-setting types as the rest of the app. Behaviour must stay exactly the same.

VoiceSettingsTask packs two jobs into one Runnable and stores its state in Object fields that each mode casts back. In mode 0, runMode0 casts tokenOrLayout to Downloader.CancelToken and tokensOrActivity to Downloader.CancelToken[], clears running[0] after its guard, and writes the message with ToastHelper.setTextIfChanged. In mode 1, runMode1 casts messageOrSpeaker to SubtitleSpeaker before filling the sliders. The constructors declare the same types. Elsewhere the types are being consolidated. ClickHandler's kind 3 constructor takes a SubtitleDownloads.CancelToken[] and moves to OcrModelManager.CancelToken[]. ActionClickListener7 moves from SubtitleSpeaker to SpeechEngine. PriceSearchCallback moves from ToastHelper to TextSetter. This file has to follow.

The risky part is that the fields are Object. If I update only the constructor signatures, the compiler still accepts the stale casts in runMode0 and runMode1. The mismatch would then show up only at run time, as a ClassCastException when a download finishes or the voice panel opens. So I change each constructor parameter together with its matching cast: the token and its array in mode 0, and the speaker in mode 1. The status call switches to TextSetter.setTextIfChanged with the same arguments.

I could keep the old classes as thin wrappers or bridge the two token types with adapters. Java has no type aliases, though, and a wrapper would put a second object in the token array. The mode 0 guard probably compares the current token with the one held in tokenRef. Wrapping could break that comparison and leave running[0] stuck, or let a replaced run finish the newer one. Using the one shared type everywhere keeps the same objects flowing from the click handler into this task.

What a test should pin down: a completed mode 0 run still sets the status text, enables the action button and relabels it "关闭". A superseded run still does not clear running[0]. Retry stays enabled after failure or cancellation. A mode 1 task built with a SpeechEngine fills the sliders without a cast error. Every remaining reference to Downloader.CancelToken, SubtitleSpeaker and ToastHelper in the project still needs a search, because casts through Object will not be flagged.